Deleting an ingredient from a recipe can crash the app when the ingredient list is long enough that some rows are scrolled off-screen. Deleting should work no matter how far the user has scrolled, and ingredients that are not visible should keep the text they already have.

Inside RecipeDeleteClickListener's onClick, before the delete, a loop walks the ingredient indices and copies each row's typed text back into the list. For each index it calls findViewByPosition on the ingredientsRv layout manager and immediately calls findViewById(R.id.title_et) on the result. The existing comment even says that every row up to itemCount-1 must be attached, but a RecyclerView only lays out rows near the viewport. A row scrolled away comes back null, and dereferencing it throws a NullPointerException.

I'll keep the loop and add a null check on the row. For a row that isn't laid out, I increment index and continue, leaving the stored string as it is. That is correct because a detached row's text was presumably written to the list when it was bound or edited. This last point is an inference, and the adapter's binding and text-watching logic still needs a look. The increment before continue matters, since the loop advances index manually and skipping it would loop forever. Forcing every row to lay out would be heavier and goes against how the recycler works. A test should scroll a long list so that early rows are detached, then delete an item and assert there is no crash and the off-screen entries are unchanged.